Opening the track info for an item with no loaded metadata should reliably end any pending lookup, show the item's description, and start the dialog at the top. This path should reset state the same way as the other track-info and cancel paths, so the screens stay consistent.

Right now `run()` removes dialog 3 and hands the cleanup to static helpers on `Radio127513`: `clearTrackInfo` and `resetLoadState`. It then fills the title and blanks the other fields. It sets `trackInfoExtra` from `item.getDetails()` and calls `prepareTrackInfoDialog` before showing dialog 2. The callers in `TrackInfoCallback6`, `CancelTaskListener4` and `PlayTrackRunnable2` are moving to direct state on the activity. This runnable has to match them, or it would depend on helpers that are probably going away.

I will clear `pendingItem` and `currentTask` inline, before the fields are filled. `TrackInfoCallback6` clears `currentTask` later, but nothing between those points reads it here. The description comes from `item.getDescription()`. Resetting `trackInfoScrollY` to 0 means an earlier dialog's scroll position does not carry over. A test should check that both references are null, every field is blank except title and description, scroll is 0, and `showingTrackInfo` is true. It should also confirm that dialog 3 is removed before dialog 2 is shown.